Many views across the app are fetched with findViewById and then cast explicitly, as in (ListView) or (TextView). Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings. We want them gone so the code is cleaner and the warnings disappear.

In LegendView, the list field is assigned from container.findViewById(R.id.legendListView) with a (ListView) cast. Inside the adapter's row code, the name TextView is obtained with a (TextView) cast on v.findViewById(R.id.itemname). With the generic signature, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in many popups, selectors, adapters and toolbars, so I am sweeping them all in one pass instead of fixing single files. Where the result is never narrowed, as with color, it stays a plain View and needs no change.

Removing a cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to watch is a call chained straight onto findViewById with no typed target, where inference has nothing to work from. Here every call assigns to a typed variable or field. No new behaviour needs a test. A clean compile and a lint run showing the redundant-cast warnings gone are enough.